The store map breaks once its screen is rebuilt. After the view is recreated, the map no longer starts at the default area and does not show the user's position. Each return to the screen also leaves another location client running. A failed location fix can jump the camera to a wrong spot and end locating. The map should set itself up on every fresh view, keep one active locator, and move only on a real fix.

Today `initMap` runs its setup only while `aMap` is null. The fragment is retained, so when its view is rebuilt a new `mapView` comes with it. `aMap` still points at the old map, and the new map never gets the `HUANGLONG` camera move or `setMyLocationEnabled`. A null check is the wrong key here. I compare `aMap` with `mapView.getMap()` so setup runs once per map instance and repeated calls on the same view still do nothing. `initLocation` builds a fresh `AMapLocationClient` on every call and attaches the shared listener each time. Any earlier client is never released, so several can report to the same listener. Calling `destroyLocation` first should leave only one client. I still need to check that it copes with `locationClient` being null on the first call, and that nothing else holds the old client.

In `onLocationChanged`, a non-null result counts as success even when it carries an error. That fix can move the camera to meaningless coordinates and then stop locating. I require `getErrorCode() == 0`, so failed results are ignored and locating continues. A test should pin three things: recreating the view configures the new map, a fix with a non-zero error code does not move the camera, and repeated initialisation leaves one client.